When a quick action item in the all-modules list is clicked, the host app can only trigger a refresh of the whole quick-action list UI config. It cannot change how the clicked item alone looks. Hosts need to push a styling override for just that item and have it shown right away.

Today AMLActivityListener.onAMLQuickActionItemClicked hands the host a no-argument updateUIConfig callback. On the fragment side the callback is bound to updateAKQAListUIConfig on the fragment, so calling it lets the host ask for a list-wide config refresh. It carries no information about the clicked item. To style one item, the callback needs to take a value: an AKQAOverriddenItemUIModel for that item. I am changing its type to (AKQAOverriddenItemUIModel) -> Unit and keeping the parameter names quickActionItem and updateUIConfig. The fragment's call site has to use those names instead of qaActionItem and clickableItemUpdater.

In AllModuleListFragment, the lambda adds the override under listEntity.actionId to viewModel.qaDynamicUIStylingMap. It pushes the map into qaItemViewProvider and calls notifyItemChanged(position), so only that row rebinds. Each host implementing the listener still needs a look so it matches the new signature. One edge case is worth a test: the callback may fire after the list has changed, so position could be stale. A test should also check that a second call for the same actionId replaces the earlier override, and that other items keep their styling.